The document file list in this activity has three problems. Files whose extension is upper- or mixed-case, such as "NOTES.TXT" or "Report.Pdf", never appear, even though lowercase ones do. Callers also cannot open the list showing only plain-text files. Lastly, an empty search returns the live backing collection instead of a snapshot. Mixed-case files should be listed, and a caller should be able to ask for a txt-only list.

Today, when `dataType == "document"`, the observer on `viewModel.docsLiveData` keeps a `DocFileItem` only if `allowedExtensions.indexOf(it.file.extension)` finds an exact match. `File.extension` keeps the case of the name on disk, so "PDF" or "Txt" fails the check against what are probably lowercase entries, and those files are dropped. I want to lowercase the extension before the lookup, and update the comment that currently says the branch compares without lowercasing. Lowercasing the extension is simpler than uppercasing or normalising `allowedExtensions` itself, but it assumes every entry in the list is lowercase. That still needs a check wherever the default list is defined. The dedupe against `documents` by file equality stays as it is, and ad items still always pass.

For the txt-only mode, I read a boolean `EXTRA_ONLY_TXT` from the intent in setup, before the ViewModel observer is attached. When it is set, I replace `allowedExtensions` with just "txt". That only works if `allowedExtensions` is a `var`, and the constant has to exist somewhere callers can reach. Both need checking. In `searchFileList`, the empty-query branch returns `documents.toList()`, so the adapter gets a copy that later observer additions cannot mutate underneath it. Tests should cover three things: an "A.TXT" file is listed, the extra hides a pdf, and an empty search returns a separate list.